The painting screen is hard to read and leans on unchecked casts. When it casts a photo, it takes the result of CastUtils.parseUri2ICast as a raw Pair and casts its first element to MediaItem at each use. Its two popups set a transparent background with a bare literal 0, which hides the intent. The cleanup should keep behaviour exactly the same: the same item is logged and played, and both popups stay transparent. The screen should read like the neighbouring activities as they are being tidied.

Right now the cast path in PaintingActivity declares the result of CastUtils.parseUri2ICast(this, 1, photoUri, castManager.getConfig()) as a raw Pair. It then casts parse.first to MediaItem twice: once for the DLNA log line and once for castManager.play(castDevice, ...). ResourceListActivity reads this pair as the cast object in first and a display name in second, and it is being moved to Pair<MediaItem, String>. I'll declare the same parameterised type here so both casts go away. This only compiles cleanly if parseUri2ICast itself returns Pair<MediaItem, String> or something compatible. If it still returns a raw Pair, the assignment becomes an unchecked conversion with a warning, so I need to check its signature. This screen ignores second, but typing it as String matches the other caller.

Both layerPopup and menuPopup are built lazily, once, with setBackgroundDrawable(new ColorDrawable(0)). Zero in ARGB is fully transparent, so Color.TRANSPARENT is the same value with a name. I considered pulling the repeated popup setup into a helper. I'm not doing that, because the two popups inflate different bindings, and this pass is meant only to tidy. It follows MainActivity, which swaps its raw status-bar colour and flag literals for named constants.

The only new import is android.graphics.Color. There is no change in behaviour, so tests need no new assertions. What matters is that casting a picked photo still hands the same MediaItem to play and logs the same URI, and that both popups still show with a transparent background. The early return when no device is connected, with its "请连接设备后再投屏" toast, stays as it is.